TaskRuntimeJdo still imports TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages, and uses the fully qualified old context type in getAll, getAllWithRunId and gcJdo. Those classes now live under com.seldelor.topomgr, so this class has to follow them like its sibling JDO classes do. It also has to build against the JDO 2 PersistenceCapable interface, which declares members its JDO 1.0 enhancement never produced. The class should compile and keep its current persistence behaviour once the move is done.

Today TaskRuntimeJdo takes TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. The static helpers getAll, getAllWithRunId and gcJdo spell the context type in full as com.ibm.cdb.topomgr.context.TopologyActionContext. They read the persistence manager, version and run id from it and hand off to the generic overloads. Those three types are moving to com.seldelor.topomgr, and AclJdo and the Relationship JDO are being moved the same way. So this file has to switch its imports and the three fully qualified parameter types. Leaving any one of them on the old name would either fail to compile or bind against a type that is no longer passed in.

Not everything moves. BaseJdo, TopomgrLocalizedMessages, GuidAliasing, MergeUtility and the jdo.util update classes stay under com.ibm.cdb.topomgr, and the sibling files keep those on the old package too. I only touch the types that actually moved. Rewriting every com.ibm import would break the ones that still resolve there.

The second problem is the JDO API level. The class was enhanced for JDO 1.0, and the PersistenceCapable interface it now builds against probably declares jdoGetVersion, jdoIsDetached and a jdoNewObjectIdInstance that takes an Object. Without them the class is abstract and will not compile. I could re-run a JDO 2 enhancer, but that would regenerate a very large class and could change the field handling. Instead I add the same three small members the Relationship JDO gets, so the classes stay consistent.

For jdoGetVersion I ask jdoStateManager.getVersion(this) when a state manager is attached, and return null when it is not. That matches what a transient or unmanaged instance can honestly report. jdoIsDetached returns false, because this class never supports detachment and has no detached state to track. jdoNewObjectIdInstance(Object) forwards to the existing String overload. It passes the value through directly when it is already a String and uses String.valueOf otherwise. That keeps the key type used by the existing String-based identity path. One edge case: a null argument becomes the string "null" through String.valueOf rather than staying null, which may matter to the String overload and still needs a check.

Further JDO classes probably need the same treatment, and the callers passing contexts into getAll and gcJdo have to be on the new context type. A test should check that getAll and getAllWithRunId with a new-package context return only TaskRuntimeJdo rows for that version and, for the second, that run id. It should check that gcJdo still runs against the version. It should also pin that jdoGetVersion is null without a state manager, that jdoIsDetached is false, and that jdoNewObjectIdInstance with a String gives the same id as the String overload.